The aircraft header composable declares the wrong type for one of its parameters. Callers pass an altitude unit, but the signature calls it an aircraft summary. The signature should state the type that is actually passed, so that readers and the compiler both see the real contract.

AircraftHeader takes speedUnit as a SpeedUnit. Right after it comes a parameter named aircraftSummary, typed AircraftSummary. The header shows speed and altitude, and the lambdas that pass values into this slot probably cast to an altitude unit. So the declared type is probably wrong. I'll change the parameter type to AltitudeUnit and keep the name aircraftSummary for now. Renaming it would touch the body, which I haven't fully traced. The name is misleading, though, and I may rename it later. The same kind of mismatch turns up nearby: HeadingInfo used for temperature units, AirportLabel for a marker style. I'm fixing those together.

The call sites also have to change. The lambda cases that cast their extra argument to AircraftSummary must cast to AltitudeUnit instead, or they will throw ClassCastException at runtime. I still need to check the rest of the AircraftHeader body for any use of this parameter that relies on AircraftSummary. A test should render the header with a real AltitudeUnit and confirm the altitude is shown in that unit.